The rack-binding screen misbehaves whenever the server has nothing to report. Scanning a QR code the server does not know leaves the wait dialog up for good, on either of the first two buttons. Typing a shelf name the server cannot find breaks the screen instead of saying so. A failed bind also throws away the scanned pair, because the next tap on the bind button resets the form rather than trying again. Operators should see a clear "没有查询到结果" tip, be able to keep scanning, and retry a failed bind without rescanning both codes.

In BindRackActivity, each scan callback parses "msg" into a list and does its work only inside `if(list.size() != 0)`. The first-scan branch calls `tipView.dismissProcess()` only along the paths inside that block. The second-scan callback probably has the same shape, since its dismissal also sits inside the non-empty path. So an empty answer returns without touching the wait dialog, and it stays on screen. The getTagId callback for a typed shelf name goes straight to `list.get(0).getResult()`. An empty or missing list therefore fails right there and never reaches the operator as a message.

The bind button has a second flaw. The click listener sets `btn_flag = 1` as soon as it calls `bindRack()`, before the server has answered. If the answer is "绑定失败", the next tap calls `restore()` and clears both scans. The fix is to move that assignment into the success branch of the bind callback, next to `showSucc("绑定成功")` and the button relabel. Then a failed bind keeps the flag at 0 and a second tap simply binds again. I also update the class comment so it no longer claims the form always resets after binding.

For the empty scans I add an `else` that only dismisses the wait dialog. The comment already says the second scan stays disabled on an empty answer, and I want to keep that behaviour rather than invent a new error tip. For getTagId I check for a null or empty list, show "没有查询到结果" and return early. That leaves `tag_id_1`, `type_1` and the button text as they were, so the operator can just type another name.

In the test, `scanTag` already waits until no dialog with `tv_wait_message` is showing. That is exactly the check that would never finish on an empty answer, so I pull it into a `waiting()` helper in Ui, worded positively, and use `!waiting()` there. The typed-shelf steps are reused, so I move them into a `typeShelf(bind, name, tags)` helper. It opens the input dialog, sets the name, queues the getTagId answer, confirms, and checks that the request carries `c_shelf_name`.

The tests should pin down three things. First, typing an unknown shelf such as "Z-99" with an empty result shows the "没有查询到结果" tip, and typing "A-02" afterwards still fills the first button with "货位：A-02". Second, an empty scan on button one, a real rack scan on button one, and then an empty scan on button two each let the wait dialog close. The flow continues into the existing "标签不存在" case after these. Third, after "绑定失败", tapping the bind button sends the same pair again. I check that through `bindAndContinue` with "tag_id_1=S1&tag_id_2=R1" instead of a bare click.

The edge cases I care about: a scan on button one after an earlier empty scan must still work, and button two must stay usable for later scans after an empty answer. The retry must reuse the stored `tag_id_1` and `tag_id_2` rather than stale or reset values. `restore()` must still run only after a successful bind, so the "continue binding" flow in the other tests stays as it is.